The forward-to-discussion screen, like the other forward screens and the UDP message handling, identifies the user through the app's generic user id. These are student-side screens, and the message keys, conversation rows and send requests should all be tied to the signed-in student's account. When the generic id is not the student's, discussions can go missing from the list and forwarded messages can be stored under the wrong owner. Conversation-list rows may then fail to line up with rows written elsewhere. Every student-facing chat path should use the student's own identity consistently.

Right now ForwardToDiscussionActivity reads AppContext.getUserId() everywhere it needs "me". It uses it to query DiscussionBean rows by uid, to fill ChatBean.fromId and uid, and to build the message id as userId_disId_timeLog. It also passes it to SendGMessageRequest.generateUniquMessageTag, and it writes the MessageListBean id as userId_disId_1 or userId_fromId_0, along with the row's uid. These ids are the keys that saveOrUpdate uses to replace the single row per conversation. They are also the keys the UDP service builds when it receives discussion messages.

The activity extends StudentBaseActivity, so the identity it should use is the student's. AppContext.getStudentUserId() is what I'll switch to. The important thing is consistency. If one writer builds "7_42_1" and another builds the key from a different id, the conversation list gets two rows for the same discussion, or a lookup misses. The discussion query is filtered on uid, so it would come back without the student's discussions, and discussionList would hold that result instead. For that reason I change every call site in one pass rather than only the obvious ones. The same applies to ForwardActivity, ForwardToAllActivity (including the ForwardBean.uid it sets and mapper2Message) and UdpService, which builds the incoming-side keys. Other places probably still call getUserId() in chat code, such as the chat screen itself and the discussion sync. They need a look so the keys agree throughout. Mixing the two sources is worse than either one alone.

I'm not adding a fallback that tries one id and then the other. That would hide a mismatch instead of removing it. The Integer.valueOf wrapping on the query stays as it is. It relies on the student id being numeric, which I should confirm getStudentUserId returns in the same form. If the student id is empty or missing, the query or the key building will probably misbehave the same way it does today with the generic id. Existing rows stored under the old id won't be matched by the new keys when the two ids differ, so old conversation rows may be orphaned. That is worth noting.

A test should log in as a student and forward a message to a discussion. It should then assert that the ChatBean id, fromId and uid, the message tag input, and the MessageListBean id all use the student id. It should check that the list row matches the key UdpService builds for an incoming message in the same discussion, so only one row exists. It should also check that the discussion list loads the student's discussions.